The weather lookup in WeatherLocationListener still goes through the old ServiceFactory and calls fetchWeather. Other features, such as sound and theme, now get their Retrofit services from the project-wide API client, and WeatherApi now names its request queryWeather. The listener therefore no longer matches the rest of the networking layer. Weather requests should use the same shared client and base URL as the other APIs, so that every feature talks to the backend the same way.

WeatherLocationListener builds its WeatherApi through ServiceFactory.instance and calls fetchWeather(lat, lon, params, diff). This happens on two paths, and each then hands the result to searchWeatherUpdate on the main dispatcher. The networking layer has moved to a single client in the network package, exposed through getInstance(), which holds one Retrofit built on the shared HTTP client and the app's API base URL. WeatherApi's suspend method is now queryWeather and returns Result<WeatherBean>. Sound and theme callers are already being switched to that client. Leaving weather on ServiceFactory would keep a second service builder alive for one feature.

The fix is to swap both call sites to ApiClient.getInstance().create(WeatherApi::class.java) and queryWeather. The arguments stay the same, the lat!!/lon!! assertions still rely on the earlier empty check, and the params JSON and diff pass through unchanged. The import changes from ServiceFactory to ApiClient. Whether ServiceFactory has other users still needs a look. A test should pin down that both paths request weather with the same lat, lon, params and diff, and still deliver the result to searchWeatherUpdate on the main thread.